If you call queryRelatedStudio with neither a doctor nor a patient id, the paging request it sets up is never consumed. It then leaks into the next query on the same thread, so an unrelated studio lookup comes back cut to one page. A call with no ids should return an empty result and leave no paging behind.

In OutEtubeStudioInfoServiceImpl, queryRelatedStudio starts a PageHelper page, which is probably built from the request's size. It then runs queryStudioByDoc when a doctor id is set, or queryStudioByPatient when patientId is set. With neither, no mapper query runs. PageHelper's thread-local page is never consumed, so the next MyBatis query on that thread gets paged instead. I'll add an else branch that calls PageHelper.clearPage(). Moving the startPage call into each branch would also work, but clearing in the fall-through case is smaller and keeps the existing flow. The list stays whatever it was initialised to, so the PageInfo total is still 0.

The test should save two studios in one group and call queryRelatedStudio with only size 1. It should assert that total is 0, then call select by that peopleGroup and expect both studios back. That relies on MockMvc reusing the same thread, which it does.